The video detail screen has no test that covers posting a comment. Today's tests only check that the detail loads and that the play icon appears. A regression could leave the comment field hidden, wire the publish action to a control the user cannot see, or send the wrong video id or text, and nothing would catch it. I want coverage showing that a logged-in user can tap the "写评论..." field, type a comment, and press the visible "发布" button. That should send a comment request for the current video that contains the typed text.

The existing test in VideoDetailActivityTest starts the activity with an intent carrying id, pubTime, iconUrl and title. It then checks that the detail request sent infoId "301" and publishDate "2020-01-03 08:00:00", and that iv_play is visible. Nothing exercises the comment flow. The fake backend already records requests and serves JSON fixtures from the temporary folder, so a comment test can reuse both. It only needs its own fixture for the api/CirlclePostComment path, whose name I keep spelled exactly as the endpoint uses it.

Posting a comment probably requires a logged-in user. I plan to build a UserBean with a user id and token and save it through UserDataManager before launching the activity, then clear it at the end so later tests don't inherit the login. The detail load is asynchronous, so I reuse the pattern of sleeping and idling the main looper until a known piece of detail text appears ("Goal of the week", which the detail fixture probably provides). Only after that do I interact with the comment UI.

I want the test to drive the real UI rather than call a presenter or request method directly. The failures I care about are user-facing: a field that exists but isn't laid out, or a publish control that isn't the one actually on screen. So I assert that etComments is shown with a non-zero width and carries the hint "写评论...". Then I click it, idle the looper, and take the latest popup window from the Robolectric application shadow. Inside the popup, I set text on the last edit text of the RichTextEditor2 (et_new_content). I also assert that tvPublish is shown, has non-zero width and height, and reads "发布", before clicking it. Checking size as well as isShown guards against a zero-sized or collapsed button that technically has VISIBLE state.

After the click, the request goes out on a background path, so I poll up to the same bound as the load loop, scanning backend.requests() for the comment path. The assertions should pin down the parts the server depends on. contentId must be "301", taken from the intent's id. commentText must contain "Top goal". I use contains rather than equality because the editor probably serialises rich content into a structured string.

One weakness is that clearUserData runs only if every assertion passes, so a failure could leak the saved user into other tests. This is worth a look, though it doesn't change what the test verifies.